Composable callbacks and click handlers across the app return the Unit singleton through an unclear alias, written as `W5.Unit.a` in some places and `W5.Unit.INSTANCE` in others. That makes the return values hard to read and inconsistent. In this dispatcher every branch returns through that alias. The return should use the standard Kotlin Unit singleton, `kotlin.Unit.INSTANCE`, so that all lambdas agree and readers don't have to work out what the alias means. The rendering behaviour of each branch must stay the same.

`ContentDispatchLambda` is a `j6.Function2` that switches on a kind and calls one composable per case. Case 0 calls `RegisterScreen.InputField`, case 1 `RegisterScreen.PackageOption`, case 2 `AboutScreenKt.InfoRow`, case 3 `TvScreenKt.MenuItem`, and the default calls `ProfileScreenKt.PosterImage`. Each branch then returns `W5.Unit.a`. Nearby classes spell the same value `W5.Unit.INSTANCE`, and some of them assign it to a variable declared as `kotlin.Unit`. So the value is really the Kotlin Unit object reached through a second, unclear name, and there are two spellings of that name. The aim is one readable reference everywhere.

My plan is to replace every return with `kotlin.Unit.INSTANCE` and leave the rest of each branch as it is. The calls, the `t0.o_2.W(... | 1)` flag handling, and the `changedFlags` arguments stay unchanged. I'm not hoisting a single `unit` local, the way some sibling classes do, because each case returns directly and a local would add nothing. I'm also not touching `j6.Function2` or the `t0` composer types; renaming those is separate work.

The same substitution is needed in the other lambdas, including `ItemClickHandler`, `FavoriteToggle`, `HomeLambda` and `ScreenLambda`, and in any remaining uses of `W5.Unit`. Those include the places that return the value directly and the places that store it in a local. After that the alias is probably unused, but I still need to search for other references before deciding whether it can go. For tests, a composition check on each branch should confirm that the object returned is identical to `kotlin.Unit.INSTANCE` and that each composable still receives the same arguments and flags.